When a page's navigation params are passed through a Parcel, the next page gets them back without the url and title. It then has no address and may crash or show a blank page. The url and title must survive the round trip along with the subclass's own fields.

GoNextJCNParams extends JCNParams and implements Parcelable. Its Parcel constructor reads only its own fields: custommenus, then tag, custom, customurl and jumptype. Its writeToParcel writes those same fields in the same order. Neither one hands off to the parent, so url and title, which probably live in JCNParams, are never written and never read. After a round trip they are left at their defaults, and isValid() presumably fails. The fix is to call super(in) first in the constructor and super.writeToParcel first in writeToParcel. This keeps the parent's part ahead of the subclass fields on both sides, and I update the Javadoc to match. I still need to check that JCNParams really has a protected Parcel constructor and a writeToParcel that handle url and title in the same order, and add them if it does not.

A test should set url, title and tag, write the object to a Parcel, reset the position, and rebuild it through CREATOR. It should then assert isValid() and that tag is unchanged. A check on tag matters because it proves the subclass fields still line up after the parent's block.